The sport list fragment and the other UI classes inflate and bind their layouts through an opaque helper, `e.m.g_2`, with methods like `c` and `a` whose meaning is unclear. These calls should go through the standard AndroidX data binding API instead, so the code is readable and depends on a supported library.

In `onCreateView`, `TalbevelSportFragmentList` gets its `FragmentTalbevelSportFragmentListBinding` by calling `g_2.c(inflater, layout, container, false)` and casting the result. The signature matches what `DataBindingUtil.inflate` takes, and the generated binding classes use `g_2.b` where a default component is expected. So `g_2` is probably an unclearly named duplicate of the data binding utility. I will call `androidx.databinding.DataBindingUtil.inflate` directly rather than wrap `g_2` or rename it. The project already depends on `androidx.databinding`, since `ViewDataBinding` is imported, so no extra dependency is needed.

The swap has to happen across the codebase, not in one file. Each `g_2.c` becomes `inflate`, each `g_2.a(view)` becomes `bind`, and each `g_2.b` becomes `getDefaultComponent()`. `k_2` is used as an observable list in `CommunityAdapter`, so it becomes `ObservableList`. The ordering comment in `onCreateView` still holds: the binding has to exist before `setupListener` runs. A test should check that the fragment inflates with a non-null binding and root view.